The scheduler's date dialog can come up with its OK and neighbouring buttons pushed off the screen or collapsed to zero size, so a user cannot tap them. The scheduling test should fail whenever any of those buttons is not fully visible and tappable.

Today the `schedule` helper in SchedulerTest opens the date dialog through `editTextSchedulerDate`, grabs it with `ShadowDialog.getLatestDialog()`, sets the DatePicker and calls `performClick` on `buttonDateOK`. `performClick` works even when a button sits off screen or has no width, so the test passes whether or not a real user could reach the button. I want the helper to check what the user actually sees. I'll let the dialog settle with `idle(0)` first, then pass the parent of `buttonDateOK` to the shared `assertOnScreen` check in AppTestBase.

That check goes through every child of the button row. Each one has to have a positive width and height, and its on-screen rectangle has to fit inside the display metrics. Checking the whole row, not just OK, also catches a Cancel button that is clipped. Without the idle, the dialog would probably not be laid out yet and every size would read as zero. This needs an import of ViewGroup.